Several end-to-end test classes for the game (DayRulesTest, GameDayTest, DayResultsTest) each carry their own copy of the same helpers. There is a static applet field, a polling wait that asserts a condition eventually holds, and a click that sends a press and a release to the applet. GameStartTest already has the same helpers, but its wait gives up sooner than the others. Having four copies lets them drift apart, and the timeout already has. The test classes should share one set of helpers with one consistent wait limit.

Today DayRulesTest declares its own static `Main applet`, its own `waitFor(BooleanSupplier)` and its own `click(int, int)`. The wait polls the condition up to 400 times with a 50 ms sleep between tries and then asserts it. The click dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED `MouseEvent` with BUTTON1 to the applet, sleeping 150 ms after each. GameDayTest and DayResultsTest hold word-for-word copies of these. GameStartTest has `applet`, `waitFor` and `click` as static members too, but its wait loop stops at 300 iterations. The copies have already drifted on the one number that decides how patient a test is.

Each scenario class carries its own copy of the helpers, so none of them depends on the others. I want a single home for the helpers, and GameStartTest is the natural one because it already has them. The other classes are in the same package (they refer to `Main`, `Device` and `GameState3` unqualified), so they can call the package-private statics directly. I raise GameStartTest's loop bound from 300 to 400 so that the shared wait matches the limit the day tests were written against. Day play waits on countdowns, customers arriving and dialogs sliding in, and a shorter limit could make those tests flaky. The start test only gets more headroom and does not change in meaning.

I also considered a new shared base class or utility class that all four extend or call. That would be a new file and an inheritance tie between JUnit classes with different lifecycles. Pointing at GameStartTest's existing statics is smaller and keeps the helpers where they already are. The cost is a slightly odd dependency: the day tests name `GameStartTest.` everywhere. I accept that for now.

The delicate part is the shared static `applet`. `click` dispatches to `GameStartTest.applet`, so each class that opens the game must assign `GameStartTest.applet = new Main()` and pass that same object to `BrowserHost.open`. Otherwise clicks would go to a stale applet. DayRulesTest does this in its setup before `playADay()`. GameDayTest and DayResultsTest need the same edit. If JUnit ran these classes in parallel, they would now overwrite one static field. They probably already share global state such as `Device.currentScreen` and `AppletLoader.engine`, so that likely forces serial runs anyway. That is worth checking in the build configuration.

In DayRulesTest itself, every `waitFor` and `click` call becomes `GameStartTest.waitFor` and `GameStartTest.click`. That covers `playADay()`, the money check after unpausing, the won and timed-out endings, and the column-too-high case. The `java.awt.event.MouseEvent` and `BooleanSupplier` imports go away because nothing in the file uses them any more. The behaviour of each wait stays the same because the shared loop now has the same 400 × 50 ms limit.

There is no new production behaviour to test. The check is that the whole suite still compiles and passes unchanged. That includes GameStartTest under its longer limit and the ordered DayRulesTest sequence, which replays a day from the menu after the end dialog. Those runs show the shared applet field is assigned correctly in each class and that the clicks still reach the Play button at 320,147.